The live-notice test starts from 通用设置, taps 直播, and then only checks the happy path: the followed anchors' list loads (536/23), and a finger on Lan's switch turns her notices off (536/36). Nothing covers what a user sees when that first list request fails. In that case the page should show its failure words and a 重试 button. Each should sit whole in the window and not overlap the other, and a finger on 重试 should ask for the list again and bring up the anchors. A broken error state would leave users stuck with no way forward.

Today the test in PushSwitchSettingJobTest queues a single reply for 536/23 and builds LiveMsgRemindActivity from the intent that 通用设置 starts. It waits until the anchor ListView has at least two children, then finds Lan's row and taps her switch. So the page's failed state never appears in any test. The tips text and the retry button could overlap, get clipped, or fail to re-request, and nothing would catch it.

The simplest way to reach that state is to make the first request fail. I'll queue an error for 536/23 (code 1, "busy") ahead of the existing good reply. The first ask then fails, and the retry consumes the real list, so everything after the retry stays as it is. The failed view's ids are probably com.tencent.av.R.id.tips and com.tencent.av.R.id.btn_action, from a shared empty/error layout. The same shape is going into the fans-list test in UserPageJobTest, where RelationshipListActivity uses the same ids. Keeping the two tests alike makes them easy to compare.

For the checks, I wait with PagesTestApp.idleUntil until retry.isShown(), since the failure arrives asynchronously. I then run Finger.assertWhole on both the tips and the retry views. "Apart" should mean exactly what a user would notice: the two global visible rects must not intersect. I assert that with Rect.intersects and put both rects in the failure message, so a failure is readable. This needs an android.graphics.Rect import. Then Finger.tap(retry) presses like a real finger rather than calling performClick, so a button covered by another view would fail the test. After that, the existing idleUntil on the list's child count waits for the second, successful reply.

One edge case is ordering. The wait for the retry button has to come before the list lookup; otherwise the list wait would hang, because no rows come until the retry is pressed. Another is that getGlobalVisibleRect only reports the visible part of each view. That is why assertWhole runs first, so a clipped view can't pass the overlap check by accident. If the page re-requested on its own instead of waiting for 重试, the test would still pass, but not through the tap's effect. I accept that, because the queued error ensures the failed state is actually shown before the tap.

The class Javadoc and the test's own comment both describe the flow, so I'll update them to say that a failed list shows its words and 重试 apart and that 重试 asks again. What the test pins down is this: a failed 536/23 leads to a visible, non-overlapping tips-and-retry pair, and a finger on retry leads to a second 536/23 request and a populated list where the switch flow still works.